The relay talk adapter inflates its row from a raw numeric layout ID instead of a named resource. Nobody reading the code can tell which layout it is. The ID also breaks quietly whenever resource IDs are regenerated. It should refer to the board row layout by name, as the other adapters should.

RelayTalkAdapter.onCreateViewHolder inflates every row from the literal 2131427447 and hands the view to AdapterHolderRelayTalkIxdaTo. getItemViewType always returns 1, so viewType is never checked. That number is a generated R.layout value baked into the source. It tells a reader nothing, and it points at a different layout, or at none, as soon as resources are added or reordered. I'll replace it with R.layout.fantalk_row_board and import com.ixdato.hongjiyoon1.R. That keeps the inflate call, the parent and attachToRoot=false exactly as they are, so behaviour shouldn't change.

A local constant or a lookup by name at runtime would only restate the problem or add cost. The generated R field is the compile-checked way to do this. The same pattern is in GalleryUploadAdapter, KeywordAdapter, SuggestSongAdapter, GalleryDetailAdapter and others, so I'll convert those in the same pass. For each one I need to confirm the named layout actually matches the number it replaces. A simple test should inflate a relay talk row and check that the holder finds its expected child views.